The touch handling in the help screen switches on bare numbers (1 for up, 3 for cancel), with comments explaining what they mean. The event codes should read as their platform names, so readers need no inline notes to see which touch phase triggers the OK button. The other touch handlers should be made consistent in the same way.

HelpScene's touch callback switches on pSceneTouchEvent.e() and treats 1 and 3 as up and cancel. On release or cancel it checks whether the touched area is okButton and, if so, asks SceneManager to go back to MainMenuScene. The behaviour is fine. The problem is that the meaning of the codes lives only in comments like "// up", which can drift from the code. Android already names these values in MotionEvent, and ACTION_UP and ACTION_CANCEL are the values the comments describe. So I import android.view.MotionEvent and use those constants as the case labels. Because the values are identical, the case grouping and the fall-through from up into cancel stay exactly as they are.

I could define local constants instead, but that would just duplicate the platform's names. The same bare codes appear in MainMenuScene, HeartsGame and LabelButton. LabelButton also handles down and move (0 and 2), so those files get the same treatment, including ACTION_DOWN and ACTION_MOVE. A test only needs to confirm that up and cancel on the OK button still switch back to the main menu.